The shared file utility for the app's private folders is being consolidated, and callers no longer match it. The video eraser's mask upload saves its scaled mask bitmap with the old argument order, so it has to follow the utility's current signature to keep producing the mask JPEG for upload.

In uploadVideoRemoveMask I scale the caller's bitmap to the video size, write it to a timestamped mask JPEG in the work dir, and upload it. The bitmap save currently passes the bitmap first and the path second. The consolidated FileUtils.saveBitmap now takes the path first, then a nullable bitmap, with optional quality and recycle arguments. The old order no longer fits, so I swap the two arguments. The defaults give quality 100 and no recycling. That matters because the comment here says the scaled bitmap is not recycled in this function, and only the caller's bitmap is recycled when scaling returns a different instance.

A null or already recycled bitmap now makes the save return false, and the existing save2File check should probably handle that. The mask path ends in .jpg, so it is written as JPEG. Other callers of the old helpers, such as getTempImagePath, getCacheDirPath and getCachePath, are being moved to the new names alongside this. A test should check that a valid mask produces a non-empty JPEG at the chosen path, and that a null bitmap returns false.